The select-config overlay no longer builds against the rest of the app. It still reads game package, device type, model name and screen size from the old VariableData globals. It also uses the old helpers for the current config id, key icons, toasts and JSON. The delete action for a row needs to reach the overlay's selection, adapter and list reloads, but those are private or named differently. After deleting a user config, a saved macro or a recorded macro, the right list should reload and a checked selection should be cleared. Tab switching and config use should keep working as before.

Today FloatViewSelectConfig pulls the game package, device type, model name and screen width and height from VariableData. It asks currentConfigId() which row is checked, looks up key icons through getKeyIconMap(), and imports showToast and toJson from library_base.common directly. The rest of the app now keeps these values in AppConfig (gamePackage, deviceType, deviceModel, screenWidth, screenHeight) and KeyIconMap. I am moving every read over so the overlay matches what the service and the config-use helpers see. The arithmetic does not change. The 50 px tolerance on both axes in useOfficialMacro still decides between taking key coordinates as-is and scaling them by the factorX/factorY ratios. buildUsedConfig still gets mode 0 for official and 1 for user configs. It now wraps everything into a ConfigStore built from the detail's id, name, pkg and screen size.

The second problem is DeleteConfigAction. It switches on bean.type over MyConfig, MyMacro and RecordMacro. From the owner it needs selectedDetail, a loadUserConfig(type, configId, isDelete), loadSavedConfigsFor, and probably the detail adapter and binding. In the overlay these are private, and the loaders are called loadUserConfigAsync, loadSavedConfigs and loadMacroList. I could move the delete logic back into the overlay. But the action is already its own class, and the service now builds the overlay itself with its window manager and layout holder. So I am exposing what the action needs as internal: binding, detailAdapter, selectedDetail, clickedDetail and a read-only isConfigChanged. That keeps the state inside the module and does not make it public. SelectConfigDetailBean's constructor now takes type rather than typeItem, so the macro and record mappings here pass type as well.

The three observe-and-map blocks for official configs, official macros and user configs are nearly identical. Each maps a DAO row to a SelectConfigDetailBean, marks the row checked when its id equals the current config, and submits the list to detailAdapter. I am moving the official mapping into collector classes that take the overlay and the type. The user-config job body goes into a coroutine helper that also receives configId and isDelete, so a reload after deletion can handle the removed id. The guard on selectedItem?.typeItem == type stays in the flows I touch. A late emission from an older tab still must not overwrite the list of the tab now open. The official jobs keep their logD on failure. I still need to check that the new user-config path keeps catching exceptions the way the old printStackTrace did.

Some edge cases need care. The checked flag must still compare against the id of the config in use, now read through the new store, or no row will appear selected. Deleting the checked user config has to clear the scaler store and the selection before the reload, which the action does through owner.selectedDetail. For a saved macro with an empty pkg, the action falls back to ControlConfig.getStartGamePkg(). Official rows carry tags and user rows do not, and the collectors should keep that difference.

The callers have to change together. The tab switch now calls loadUserConfig, loadSavedConfigsFor and loadMacroListFor. The action's notifyConfigDeleted reloads through loadSavedConfigsFor(MyMacro). The icon lookup in the macro header goes through KeyIconMap.getKeyIconsByName(). I also have to confirm that no other code still calls the old private names.

For tests, the official and user lists should mark exactly the row whose id matches the config in use. Switching tabs quickly should never show another tab's list. Deleting a checked user config should leave no selection, clear the stored config and reload the list. useOfficialMacro should leave coordinates unchanged within 50 px and scale them otherwise.